Several Robolectric test classes each carry their own copy of the same polling loop. The loop checks a condition, sleeps 10 ms, runs the main looper, and either asserts at the end or silently skips the assertion. The copies differ in how many tries they allow (300, 500, 1000), and some never fail when time runs out. The test in the pip server package has its own copy too.

I want one shared way to wait for background work in tests. Each caller should state how many tries it allows. Every wait should fail clearly when the condition never becomes true, so slow or broken behaviour can't slip through or be copied around inconsistently.

In this test, a package-private static waitFor takes a BooleanSupplier. It loops up to 1000 times. On each pass it checks the supplier, sleeps 10 ms and idles the main looper, then asserts that the last result was true. The callers are open, download, the save check and the failed-download test. Other test classes have their own variants. One in another test class uses 500 tries. Some hand-written loops, like those in ShaderActivityTest, StartScreenTest and PipActivityTest, check a condition after the loop or not at all. The retry count is the only real difference, and it is baked into each copy.

I'm moving the loop into a shared test helper, Waits.waitFor, in com.elvalia.testutil. It takes the number of tries as its first argument, so each caller keeps its current budget. Here that is 1000 at every call site, which keeps this test's timing unchanged. I'm not picking one global constant. The existing copies deliberately use different limits, and forcing a single value would either slow the failure path or make the slower tests flaky. The helper throws InterruptedException rather than Exception. The callers here already declare throws Exception, so that is fine. Once this file's copy is gone, the BooleanSupplier import in this file is no longer used and should be dropped. The Looper and shadowOf imports probably still have other uses here, which needs a look before touching them.

There are edge cases to handle. The save test's supplier assigns into a one-element array as a side effect, so it must be evaluated exactly as before. The helper calls it first on each pass and stops as soon as it returns true, so the intent is captured once. The loop also has to stay in the same order: check first, then sleep and idle. With the old loops that assert nothing afterwards, like the toast wait in PipActivityTest, routing through the helper now adds the failing assertion. That is intended, but those tests may begin failing where they used to pass quietly.

Other files change too. SharingTest drops its 500-try copy. The inline loops in ShaderActivityTest, StartScreenTest and PipActivityTest become helper calls. PipActivityTest.save and StartScreenTest's sizeList and rowSizes become public static, probably so other tests can reuse them. The test module's build must make the shared package visible to every one of these modules. No new test is needed; the existing tests should pass unchanged with the same budgets.